The cloud service screen still draws its title and its "no backup yet" text from the old "personal" string resources. The rest of the personal centre (login, messages, the cloud presenter) is moving those strings to "my" names, so the screen should follow. Its backup times should keep the year-month-day hour:minute form without forcing a Chinese locale. The class comment also still lists features the screen no longer describes and should be shortened.

Today `initWidget` sets the toolbar from `R.string.es_personal_cloud`. The `time` helper returns `es_personal_cloud_none` through `getString` when a backup time is 0. Otherwise it builds a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` on every call and formats a new `Date`. The "personal" resources are being renamed to "my" across the personal centre: the login screen uses `es_my_login_title` and the `es_my_icon_*` check icons, and the presenter uses `es_my_cloud_done`. This screen therefore has to point at `es_my_cloud` and `es_my_cloud_none`, or it will stop building once the old names are gone. The layout and resource files holding those strings still need a look.

For the date, I'll use `android.text.format.DateFormat.format` with the same pattern and the millisecond value directly. That drops three java imports, the hard-coded `Locale.CHINA` and the per-call formatter object. It returns a `CharSequence`, so `time` will return `CharSequence`. The empty case will use `getText`, which keeps any styling in the resource. `showBackupTimes` probably only feeds these values to `setText`, which accepts a `CharSequence`, but I should confirm that.

A test should check two things. A time of 0 must show the "none" string. A real timestamp must show as yyyy-MM-dd HH:mm in the device time zone, as it does now.

The presenter change alongside this also reports server errors for upload and clear, not only for download. That does not affect this activity.